The root detector runs "mount" to read the file-system table, but it never cleans up afterward. The spawned process and its output scanner are left open on every check. Running the detection repeatedly should not leak processes or stream handles, even when reading fails or the output is empty.

Right now RootDetector calls Runtime.getRuntime().exec("mount") and keeps only its inputStream, which it wraps in a Scanner using the "\\A" delimiter. It reads the whole output with next(). Nothing ever closes the Scanner, and the Process object is dropped straight away, so it is never destroyed. IOException and NoSuchElementException are swallowed, which leaves nothing on those paths able to release the resources either. I want to keep the Process in a nullable variable declared before the try, so that a finally block can call destroy() on it. That has to work even when exec itself throws, which is why the call is null-safe.

For the Scanner I'll wrap next() in Kotlin's use. That closes the Scanner, and with it the underlying stream, even when next() throws on empty output. The existing catches still leave fsTreeScan null in that case, so the file-system check keeps adding no positives. A test should check that empty or failing "mount" output still gives no positives, and that the process is destroyed on both the success path and the error path.